The callbacks passed to `BaseHttpRequest.HttpCallBackData` name their string parameters differently from place to place. Here they are `flag`/`page` and `flag`/`msg`; elsewhere they are `timestamp`, `isChinese`, `status`, `data1`/`data2`, or even `code` and `msg` in reverse order. The names mislead readers about what each argument carries. Every implementation should use the same message-then-code naming, with no change in behaviour.

In the two subtitle requests in this popup, the success callback takes `(ResponseData data, String flag, String page)` and the failure callback takes `(String flag, String msg)`. Neither "flag" nor "page" describes what arrives. In `requestFail` the second argument is called `msg`, which probably does not match what is actually passed there. The bodies only read `data.getCode()` and `data.getData()`, and both failure bodies are empty, so the odd names do no harm today. They would mislead the next person who reaches for the strings, for example to show an error. Other callers have the same problem, and some even label the pair as `code, msg`, the reverse of the order everyone else implies. I still need to confirm that the `HttpCallBackData` declaration and `BaseHttpRequest`'s call sites really pass message first and code second.

The fix is a pure rename to `msg, code` in both methods of both anonymous classes here, and the same in every other implementer, so the whole project reads one way. I'm not adding wrapper types or changing the interface signature. Java doesn't bind parameter names across overrides, so a rename touches no caller. I have to check that no body refers to an old name that would now shadow or be missing. A test doesn't add much beyond compiling. Existing behaviour, such as the `"200"` check and the track handling, stays exactly as it is.